Uploading paper images has three problems. Each file is sent with a name that keeps the leading slash, so "/a/b.jpg" goes up as "/b.jpg". A path with no slash at all makes the whole upload fail. If the file list is empty, the caller's callback is never called, so the screen can wait forever. And when building the upload fails partway, streams already opened for earlier files stay open. Uploaded names should be the bare file name, every call should end in success or failure, and no streams should leak on errors.

Today `uploadFiles` walks `imagePathList`, opens each file through the ContentResolver, wraps the stream with `InputStreamBodies.create`, and adds it as a "files" part. The part name is `filePath.substring(filePath.lastIndexOf("/"), ...)`, which starts at the slash, so the slash stays in the name. For a path without "/", the index is -1 and `substring` throws. That exception falls into the outer catch, which per the comment reports it, so a valid bare name ends as a failed upload. Adding 1 to the index fixes both cases: "/a/b.jpg" gives "b.jpg", and -1 becomes 0, so a slash-free path is used whole as its name.

The guard around the loop has no else branch. When it is false, the method returns without calling `iView`, and the caller hangs. I'll add an else that calls `iView.onFail` with an `IllegalArgumentException`, so every call gets an answer.

For the streams, I'll record each one in a local list as it opens. If anything throws while building or subscribing, the catch closes them all, skipping nulls because `openInputStream` may return null, and ignoring `IOException` on close. I deliberately don't close them in a finally block. The request bodies read these streams later, when the upload actually runs, so closing them on the normal path would break every upload. On success, the body writer presumably closes each stream after it is read. I still need to check that `InputStreamBodies` really does that, but that behaviour sits outside this method. Errors that reach the request callback's `onFailure` are not caught here, so this cleanup does not cover them.

Tests should pin down these cases. "/a/b.jpg" is sent as "b.jpg". "b.jpg" is sent as "b.jpg" and does not fail. An empty list calls `onFail` exactly once. When the second file fails to open or build, the first file's stream gets closed. A normal upload must still send all the file contents, which catches any early closing.